The UAF v1 TLV classes Krd and SignedData hard-code tag numbers as raw hex: their own tag (0x3e03 and 0x3e04) and the tags of every child they read (AAID, assertion info, final challenge, key ID, counters, public key, authenticator nonce, transaction content hash, and the optional extension). The same numbers are repeated in both classes with no names, so it is hard to tell which child each lookup is for and easy for a typo to slip in. Krd and SignedData should take their tag values from the project's single named tag registry, with the same wire format and behaviour as today.

Today Krd keeps its own tag in a static short set to 0x3e03, and its Tlv constructor fetches children with casts such as (short)0x2E0B for the AAID, 0x2E0E for assertion info, 0x2E0A for the final challenge, 0x2E09 for the key ID, 0x2E0D for counters and 0x2E0C for the public key. It checks for and reads the optional extension at 0x3E12. SignedData does the same with 0x3e04, except that it reads no public key, and adds 0x2E0F for the authenticator nonce and 0x2E10 for the transaction content hash. Nothing is wrong with the bytes, but the magic numbers are repeated across classes and say nothing about what they stand for.

I will point both classes at named constants in the registry's TagType: TAG_UAFV1_KRD, TAG_UAFV1_SIGNED_DATA, TAG_AAID, TAG_ASSERTION_INFO, TAG_FINAL_CHALLENGE, TAG_KEYID, TAG_COUNTERS, TAG_PUB_KEY, TAG_AUTHENTICATOR_NONCE, TAG_TRANSACTION_CONTENT_HASH and TAG_EXTENSION_2. I could add private named constants in each class, but that still spreads the values around; one shared source is better. I will leave the constructor logic as it is: same child order, same "Reg" and "Auth" arguments, and the extension stays optional behind hasChildTlv.

The main risk is a mismatch. Each registry constant has to equal the literal it replaces, and TAG_EXTENSION_2 has to be 0x3E12. The constants also need to be short, or calls to getChildTlv and hasChildTlv may not compile. I still need to check both points in TagType. A test should assert each constant against the old hex value, then round-trip a Krd and a SignedData, with and without the extension, and confirm the encoded bytes are unchanged.